The driver main screen test checks only that the screen opens offline with its four bar entries and no loader. It stops before the driver goes online. Nothing checks what happens when a driver taps the switch-mode button on a device where notifications are not allowed. In that case the app should take the driver to the notifications permission step, and that step should open with its confirm button reading "Continue". The test should cover this so a regression in that path is noticed.

The existing test in DriverMainActivityTest opens the screen with Custom Tabs unbindable. It asserts the bar's keys ("map", "earnigs", "alerts", "activity"), checks that the switch-mode button is in DriverSwitchModeButton.DriverState.OFFLINE, and checks that the loader's root is GONE. It never clicks the switch-mode button, so the going-online path is untested. I want to extend this test rather than write a new one. The screen is already open and offline, and that is exactly the precondition for tapping the button, so repeating the setup in a separate test would add nothing.

Under Robolectric, notifications are presumably not granted by default, so this test probably exercises the not-allowed branch without extra setup. Clicking bar.switchModeButton should start an activity. I read it with shadowOf(screen).nextStartedActivity and assert that its component class name is DriverNotificationsPermissionActivity. Checking the intent alone would not show that the step actually opens. So I also build DriverNotificationsPermissionActivity from that started intent, set it up, and assert that the button R.id.drivers_notifications_permission_confirm reads "Continue". That confirms the intent carries whatever the activity needs to inflate.

This needs imports for Button, the app's R, and the permission activity. The test name should mention that going online asks for notifications. One thing I can't rule out here: if the click went straight online on a device where notifications are allowed, nextStartedActivity would be null and the test would fail with a null pointer rather than a clear assertion message. That is acceptable, because the comment in the test states the assumption that notifications are not allowed.